When a group admin adds a user who has already asked to join a private group, the add should make that user a member straight away, and the response message should say so (for example, "Dee joined Asked Hall"). It should not send yet another add request. This test case is currently missing.

The existing test in GroupJobsTest covers an admin adding someone who has not asked. That produces a "group-members-add-request" notification to the invitee, and the member count stays at 1. It does not cover the reverse order, where a user has already sent a join request through api/group-members/join-or-leave on a private group and then an admin calls api/group-members/create for that same user. In that case the two requests should meet, and the user should become a member instead of being invited a second time. The server side probably already handles this, since only this test file changes. Still, the behaviour needs pinning down.

I'll extend the same test rather than add a new one. I'll create a separate private group, "Asked Hall", have e-dee request to join, have e-ann add e-dee, and assert that the returned message is exactly "Dee joined Asked Hall". Checking the message text is what distinguishes a direct join from a pending invite.